Several screen features in this activity are broken. Some helper fields for the activity, its shared preferences and the base gRPC service are never set, so code that reads them probably hits nulls. The web-page request that asks for the original size info builds the object but replies with nothing. Tapping an entry in the tool overflow list popup does nothing, while the same tool in the bottom bar works. All three should work: the fields set at startup, the size info in the reply, and popup entries behaving like bottom-bar tools.

In onCreate only `activity` gets `this`, and only `prefs6` gets the "zhenbaoguan" preferences. Yet the class declares `activity10`, which the tool list setup passes straight into the `ToolAdapter` constructor. It probably also has `thisActivity`, `prefs`, `preferences` and `sharedPreferences`, which other code reads. Likewise the stub setup assigns `baseServiceStub` but leaves `baseStub` unset. I can't rule out that some other path sets these, so I still need to check. The simplest fix that keeps every reader working is to point all the aliases at the same instance when it is first created, using chained assignment in onCreate and in the stub setup. The other route would be to rename every use down to one field, which is a much larger change.

In the message dispatch, the size-info branch fills `orgSizeInfo` and sets its ppi from either the stored value or `AppUtils.getScreenDensity`. It then breaks without calling `response.setData`, so the web side gets an empty payload. Setting the data after the ppi logic covers both ppi branches. Case 114 already handles its own data, so it stays as is.

`showListPopup` builds a `FilterPopup`, sets the items and shows it, but it never registers an item click handler. The bottom bar's behaviour lives in an anonymous `ToolAdapter.ToolClickListener` passed inline, so nothing else can reach it. I'll keep that listener in a field as it is created and have the popup's item click call `onToolClick` with the clicked view, the item and its index in `items`. That way the popup uses the same switch on `getToolType` instead of a second copy. There is an ordering risk: the field is set during the tool list setup, so the popup must not open before that runs. There is also a data risk: `indexOf` returns -1 if the item isn't in the list, and any branch that uses `position` should be checked for that. The items passed here are probably `ToolItemModel`s, and I still need to confirm that.

Tests should check four things. The size-info reply carries data with the right ppi. Picking a popup entry triggers the same action as the matching bottom-bar tool. The adapter gets a non-null activity. Calls made through `baseStub` no longer fail.